On the asset detail screen, tapping a document's name does nothing. Tapping it should download the document and offer the apps that can open it, without showing an error, so users can read the documents attached to their assets.

The click handler in AssetViewModel maps a view id to an event, sets the tapped position on it, and clears it right away. The document event is keyed to R.id.srNo, so a tap on the document name (tvDocument) hits the else branch and returns. Even with the right id, clearing immediately is a problem for documents. The download probably reads the tapped row from viewDocumentEvent only when its response arrives, and by then the value is gone. So I map tvDocument to viewDocumentEvent and skip the clear for that one event. The other events keep clearing as before. I prefer that over reworking how the download carries its row, because it stays within this handler.

One edge case is that viewDocumentEvent now keeps its last position. A later tap overwrites it, but I should check that nothing else observing it re-fires from the stale value. The test opens a detail screen, taps the first document's tvDocument and waits until an activity is started. It also checks that no error is shown.